The Mapper misbehaves on several multi-part and rpc paths. When both sides are rpc, it picks the wrapper element by a fixed child index, which breaks if whitespace layout differs, and it drops every other part when lifting parts to the root. Multi-part messages whose parts reference global elements fail because no type is found under the element name. Mapping failures in transform are only printed, so callers carry on with a half-filled result. Reusing one Mapper for a response and then a request also goes wrong. All of these should work, and mapping errors should reach the caller.

In the rpc-to-rpc branch, the code takes `firstChild.getChildNodes().item(1)` as the operation wrapper. That only holds when a whitespace text node sits at index 0. With compact XML, index 1 is the wrong node or nothing. The wrapper is the root's first element child, so I want the first element regardless of text nodes. `((Element)firstChild).getElementsByTagName("*").item(0)` gives the first element descendant in document order, and that is always the first element child, so `removeChild` on it stays valid. The lifting loop has a second bug. `nodes` is the live child list of `actionElement`, and `appendChild` moves each element out of it. The next sibling slides into index i and the loop then steps past it, so every other part is lost. Stepping i back after a move fixes this without copying the list first.

For multi-part messages, both the inbound and outbound paths call `defineRPCType` with `destWsdlStyle`. The comment says the call exists to register the operation-named type that `helper.load` or the data factory resolves next. That wrapper is rpc by definition, whatever the destination style is. So I pass `RPC_TYPE` explicitly. Passing the destination style probably lets an earlier call on the same Mapper, with a different style, leave a differently shaped type in place. The exact effect depends on how `defineRPCType` registers and reuses types, and that needs a look before I rely on it. A response followed by a request on one mapper is where this would show up.

When resolving the type of a multi-part message part that names an element, the code looks the type up directly by the element's local name. For global elements that lookup can return null. The type is reachable as the property of that name on the namespace's `DocumentRoot`, so I fall back to that route when the direct lookup fails. If `DocumentRoot` or the property is also missing, this still throws a NullPointerException. That is no worse than the null `destType` we pass on now, but it is worth keeping in mind.

`createInboundStructure` and `createOutboundStructure` catch `XCITransformException`, print it and return. The caller then continues with whatever `destObj` holds. I keep the print, rethrow the exception, and declare it on both methods. Every caller has to declare or handle it in turn, up through `transform`. I will check that each caller compiles and that none of them swallow the exception again.

Tests should cover four cases. First, `Mapper.transform` with a mapping file whose source path does not exist throws `XCITransformException`, and its message names `person/nickname`. Second, an rpc response with an element part is mapped and then a request on the same Mapper instance, checking the root name and the field values. Third, a multi-part rpc output on a reused mapper. Fourth, an rpc-to-rpc case with several parts and no whitespace, so that every part survives the lift.